Across the app, every `findViewById` result is still explicitly cast to its view type (`(TextView)`, `(LinearLayout)`, `(EditText)` and so on). The casts are now redundant and lint flags them. Clean them up throughout so the view lookups read simply and the warnings go away. Behaviour must not change.

In `GraciasPacienteActivity`, `text1`, `text2` and `text3` are fetched with `(TextView)findViewById(...)`. Each is then sized in raw pixels as a fraction of screen height: height/18, height/29 and height/21. The same casting pattern appears in the activities, the fragment and the RecyclerView view holders. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The type is inferred from the field being assigned, so the explicit cast adds nothing but noise and lint warnings. I'm dropping the casts and leaving the sizing and field declarations alone.

This relies on the project compiling against an SDK where the generic signature exists. That probably holds, but I should confirm `compileSdkVersion` before sweeping. The one place inference fails is when a method is called directly on the result without assigning it, where a cast or type witness is still needed. I should check that no such chained calls remain. At runtime, a wrong view type still throws `ClassCastException` just as the explicit cast did, so nothing needs a new test. A build and a quick launch of each screen are enough.